On the user settings screen, the avatar at the top looks off. It is only given a fixed height, so its width follows the picture and a non-square photo shows up as a stretched rectangle. The "Change Avatar" button beside it sits at the top of the row instead of lining up with the image's middle. The avatar should appear as a neat, fixed-size circle, with the button centred next to it, as in most apps.

In UserSettingsView, the avatar row holds a RemoteImage with Modifier.height(80.dp) and ContentScale.Crop, followed by a TextButton. Because only the height is fixed, the width comes from the image's aspect ratio. Crop has no fixed box to fill, so wide photos render wide and tall ones render narrow. The Row also sets no vertical alignment, so its children sit at the top. Next to an 80dp image, the shorter button ends up high.

I'll switch the modifier to size(80.dp) so the box is square, and then clip(CircleShape). With Crop, the picture fills the square before it is clipped, so any aspect ratio becomes a full circle without distortion. The order does not matter here: clip gets the same square bounds whether size comes before or after it. I'll pass verticalAlignment = Alignment.CenterVertically on the Row so the button centres against the avatar. That needs new imports for size, CircleShape, Alignment and clip. The placeholder drawable ic_person_placeholder also passes through the same modifier, so it will be circular too. Whether a vector placeholder crops nicely probably deserves a quick look. A screenshot or UI test should check that the avatar node is 80dp by 80dp for both a wide and a tall image, and that the button's vertical centre matches the image's.